When a result link hits a page whose SSL certificate fails verification, the popup asks "Would you like to go on?" and its OK button loads the page anyway. The app should never open such a page. Both buttons should cancel the load, and the text should say so.

Today `SslErrorPopup.setupButtons` wires the OK button to `handler.proceed()` and then dismisses the dialog, while the cancel button cancels. The message built before `setupButtons` is called invites the user to continue. As a result, an untrusted certificate can be accepted with one tap. I will make the OK listener call `handler.cancel()` before `dismiss()`, and I will add a short comment saying that a failed verification is never accepted.

I could drop the popup and cancel straight away in the client's `onReceivedSslError`. Keeping the dialog still tells the user why nothing loaded, and it changes less. The text becomes "verification failed. The page can't be opened." so it no longer offers a choice.

In the test I will rename it, then assert the new text, that OK yields "cancel", and that the popup closes. I will also reset the recorded answer before the cancel-button case, so that a leftover "cancel" from the first click cannot make the second assertion pass on its own.